On the game-over screen (phase 8), the game-over text is not centred on the 176-pixel-wide screen. The code computes the x offset from this.font's string width, but the text may be drawn in a different font, so it sits off-centre. The text should appear centred horizontally.

In the phase 8 branch of the paint code, the game-over string and the score line are drawn with anchor 36, which is BOTTOM|LEFT. The x position is 88 minus half of this.font.stringWidth. That sum only centres the text if the Graphics object is using this.font when drawString runs. Nothing in this branch sets the font, so the text probably comes out in whatever font an earlier draw left behind, or in the default font. The width that was measured then does not match the width that is drawn. I could measure with graphics.getFont() instead, but the intent is clearly to draw in this.font. So I call graphics.setFont(this.font) before drawing, which also covers the score line below it.

In SaveTest, after the dead plant's save is cleared, I paint the screen into a 176×208 Image. The test scans rows 70 through 115 for pixels that are not the 0x006400 background. It asserts that something was drawn, and that the leftmost and rightmost such columns add up to within 2 of 175, meaning the text is symmetric about the centre.